The view models and coroutine classes declare coroutine scopes, continuations and the unit value through local wrapper types: concurrency.CoroutineScopeRef, concurrency.Scope, continuations.Resumable and core.UnitValue. They should use the standard kotlinx/kotlin coroutine types, so the code lines up with the real coroutine API and stays consistent across files.

In EditorViewModel's constructor, the scope from scopes.ViewModelScopes.get(this) goes into a local typed as concurrency.CoroutineScopeRef. That local is then passed to DebounceUtils.observe with menuStateSource and a PickerCallbacks. The related classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Leaving this one declaration on the old wrapper would make it the odd one out, and it may no longer match what get returns or what observe expects. So I'm retyping the local as kotlinx.coroutines.CoroutineScope and leaving the flow wiring as it is.

I'm not wrapping or converting the value. That would only preserve an indirection the rest of the change is removing. I still need to check that ViewModelScopes.get and DebounceUtils.observe are declared against CoroutineScope, and that no other code in the file still names the old wrapper types. Nothing here changes behaviour, so compiling is the main check. A test could confirm that menuStateFlow still starts at RetainedAction.INITIAL_MENU_STATE and that the observer is still attached.